The raster tiling code declares its corner points and working copies with the concrete types Point2 and MutablePoint2D2, but the rest of the shape API speaks in the ILcdPoint and ILcd2DEditablePoint interfaces. Code that uses TiledRaster2 should depend only on those public point interfaces, the same way the shape classes, tile grid and other raster levels do. Nothing about the computed corners or the raster behaviour should change.

In TiledRaster2, the constructor path takes the raster bounds and stores the location in a Point2. It clones that into a MutablePoint2D2 with cloneAs2DEditablePoint and translates the clone by the width and height to get the opposite corner. The private constructor also takes its north-west and south-east corners as Point2. The arithmetic itself is fine. The issue is that these declarations name concrete classes where the interfaces would do. getLocation and cloneAs2DEditablePoint are being moved to the interface types alongside this: HoledArea, ShapeWithHoles, TiledRasterBase, SingleTileRaster, PaintState, ImageUtils and TileGrid are switching the same way. If TiledRaster2 kept the old names, it would likely stop compiling or keep a dependency on types that are being phased out.

So I swap the imports to ILcdPoint and ILcd2DEditablePoint and retype the local e1, the clone e2 and the two constructor parameters. I only need translate2D and the getters, which ILcd2DEditablePoint provides. Widening to the interfaces is enough; introducing a new wrapper would be unwarranted. Because clone-then-translate stays as it is, the bounds are still not mutated. Any other callers of the constructor or of these corners probably still need a check for leftover Point2 references. A test should pin down that the south-east corner equals location plus width and height, and that the source bounds stay unchanged.